MediaInfoListener implements an interface called r5, and its callbacks take a parameter of type q5. Neither name says what it is, so the listener is hard to read and maintain. It should implement the player's analytics listener interface under a readable name, with the event-time parameter named to match, and behave exactly as it does now.

Right now MediaInfoListener implements r5, and its three overrides, d, g and i, each take a q5 as the first argument. d copies the codec string into exoVideoView.subtitle. i copies its string into exoVideoView.title. g divides positionMs by 1000.0 and stores the result in exoVideoView.frameRate. None of the three bodies reads the q5 argument. From how it is used, r5 is probably the player's analytics listener and q5 its event-time object, so I'm renaming them to AnalyticsListener and EventTime.

I only change the type names here. The method names d, g, i and the odd parameter names stay as they are, because the overrides have to keep matching the interface methods, and those method names are unclear to me. The renamed types have to be defined, with every other reference updated, in the files that declare and use them. That still needs a look across the project. No behavior changes. Still, a test should check that subtitle, title and frameRate get set as before, for example that a positionMs of 1500 gives a frameRate of 1.5.